The data-binding implementation classes compare variable ids against hard-coded integers such as 14, 13, 49, 43, 2 and 20. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. Bindings should follow the current ids automatically.

Right now ItemFindOrderResultBindingImpl.setVariable accepts the item variable only when variableId equals the literal 14, and setItem calls notifyPropertyChanged(14). Nothing ties that 14 to the generated id for item. If the project's id table ever assigns item a different value, setVariable returns false for the real id and notifies a property nobody observes. The other binding impls have the same problem with 13 for info, 49 for pollenNum, 43 for OnClick, and 2 and 20 for honeyNum and honeyStock.

The fix I'm choosing is to import the generated BR class from dradalin.app.bee and use its fields, such as BR.item, in both the comparison and the notification. Keeping the literals and just adding comments would not help when the numbering changes. The comments that state the numbers also need rewording so they stop quoting them. I still need to check that BR in that package actually defines item, info, pollenNum, OnClick (note the capital O), honeyNum and honeyStock. A test should call setVariable with BR.item and confirm it returns true and binds the item, confirm an unrelated id returns false, and check that setItem notifies BR.item.